The Robolectric tests that use the camera scanner, and the launcher that takes screenshots, all force native graphics. On machines without that library they cannot run at all. They should run anywhere, with native graphics only where the machine supports it.

Right now ScanProductTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. The same annotation sits on one LosTest method and on the AppLauncher class. That pins native graphics into the source. Where the native library is missing for the platform, these classes cannot start. The choice belongs to the environment, not to each test class. So I am dropping the annotation and its import from all three, and letting the run configuration decide. Probably that means the robolectric.graphicsMode system property, set by a build profile where the library exists.

The scanner test shows the scanner a QR image that the test makes. I still need to check that decoding it does not rely on native pixel rendering under the legacy mode. Otherwise the build config has to enable NATIVE for that test wherever it can. AppLauncher reads robolectric.graphicsMode and, unless it is "NATIVE", prints the screen without a screenshot instead of saving a blank bitmap. What needs pinning down is that the scan tests pass both with and without native graphics.